Relative-day labels break at the edges of a day. A timestamp exactly at midnight, or at the day's last instant, is not labelled today, yesterday or tomorrow and falls through to the ordinary date format. Date-only values usually sit exactly at midnight, so they are hit often. Every instant of a day should get its relative label.

The checks are off at both ends. isToday is computed as startOfToday + 1 <= timestamp && timestamp < endOfToday, so the first and last millisecond of today are excluded, and the yesterday and tomorrow checks have the same form. The branch guards show the gap. isYesterday is only evaluated when timestamp < startOfToday, and isTomorrow only when timestamp > endOfToday. A timestamp equal to startOfToday or to endOfToday therefore matches none of the three. That fits endOfDay returning the day's last millisecond as an inclusive bound, which I should confirm.

The fix is to make all three ranges inclusive: start <= timestamp <= end. This lines up with the guards and leaves no hole and no overlap between adjacent days. I won't move the guards or change startOfDay/endOfDay, because they already describe inclusive bounds and only the comparisons are wrong. Tests should cover a timestamp exactly at the start and exactly at the end of today, yesterday and tomorrow. They should also check that endOfToday + 1 gives tomorrow and startOfToday - 1 gives yesterday.